The playlist sheet builds its Douban page URL through ByteAppender's append-and-decode helper using a method name that differs from what other callers use. Call sites across the app should use one consistent name, so that the URL-building path reads the same everywhere and is easier to maintain.

When a child item's Douban link is tapped, the click handler in PlaylistSheetDialog decodes a prefix string and appends child.getDouban() to a StringBuilder. It then calls ByteAppender.appendDecoded to append a second decoded piece and return the finished string. That string goes to WebViewActivity through IntentExtrasWriter, and only when getContext() is non-null. The behaviour is fine. What is off is the naming: callers elsewhere, such as the error path in ObserverDispatch, are moving to appendAndBuild.

I am adding appendAndBuild as a thin alias that delegates to appendDecoded. I am not renaming appendDecoded, because other code may still call it. With the alias, this call site becomes a one-word swap. Arguments, the builder state and the null-context guard all stay as they are. A test should check that appendAndBuild returns the same string as appendDecoded for the same inputs, and that the URL passed to WebViewActivity does not change.